In CommonBaseActivity, the lazily created AppComponent field is named stateHolder, but the activity only uses it to reach a context for preferences and to store values like the per-activity launch count. Give it a name that says what it does, with no change in behaviour.

CommonBaseActivity builds an AppComponent lazily from `this` and keeps it in a private property named stateHolder. The only use I can see is in launchCountProvider. It reads a Long from AppHelper.getPreferences using the component's context under a key like LAUNCH_COUNT_ plus the class's simple name, adds one, and writes it back through store. That is preference persistence, not held state, so the name misleads readers. I'll rename it to preferenceStore. Renaming AppComponent itself would be wider and touch other code, so I leave it.

Because the property is private, the rename stays inside this file. I still need to check the rest of the class for other references to stateHolder and update them. The lazy initializer, the key format and the increment logic stay exactly as they are. An existing test would pass unchanged; if I want coverage, it should check that the launch count is still 1 on first read and goes up once per new activity instance.